The recharge screen's fields and locals have names that hide what they hold. The listener for the amount chosen in the charge dialog is called optionCallback. The order-creation handler is called rechargeListener. The recharge status handler is called sourceListener. In addBalance, the map is called args and the two numbers are orignValue and val. In the Alipay handler, the trade number is out_trade_no. A nearby comment also names the wrong amount parser. Please rename these so each says what it holds, and fix the comment. Nothing the user sees should change.

ReChargeActivity creates its callbacks as fields so they exist before initViews runs. optionCallback, a ReChargeAmountCallback, goes to the ChargeDialog. initCallbacks registers rechargeListener, a ReChargeOrderResultHandler, for 290 and 291. It registers payListener for 50 and 51, and sourceListener, a ReChargeResultHandler, for 300 and 301. The names do not match the classes: "option" and "source" say nothing about an amount or a status check. addBalance reads the stored balance into orignValue, a misspelled name. It reads the map's "amount" into val and stores the sum as a string.

I plan to rename the fields to amountCallback, orderListener and statusListener, matching the handler classes. payListener already fits, so it stays. In addBalance I use result, balance and amount. In ReChargeAlipayHandler, out_trade_no becomes outTradeNo, in camel case like the rest of the code. The comment in ReChargeSubmitClickListener names AppUtils.parseAmount, but the code calls AppUtils.extractNumber, so I point the comment at the method that is actually called. I could rename the handler classes themselves, but that touches more files for little gain. Matching the field names to the class names is enough.

Behaviour must not change. The registration ids, the broadcast action "com.melteza.epark.fragments.RECEIVER_MODIFY_BANLANCE" and the Constants.keyMoneyBalance key all stay as they are. The action string is misspelled, but ParkingSettingActivity listens for that exact text. addBalance and the listener fields are not private, so other classes in the package may reference them. I still need to search for every use before building. A test should pin down addBalance: a stored "20.5" plus an amount of "50" gives "70.5". It should also check that each registered id, 50, 51, 290, 291, 300 and 301, reaches the same handler type it did before.